The codebase has unnecessary casts on values that the generic types already give the right type, for example iterator results and map lookups in MaxIntObject. They cause compiler and IDE warnings and clutter the code. The redundant casts should go, with no change in behaviour.

In MaxIntObject, the loop over detMap's keys casts detItr.next() to String, even though detItr is declared as Iterator<String>. Later, the column lookup casts objColsMap.get(name) to String. That cast is redundant if objColsMap is typed with String values, which I still need to confirm at its declaration. Neither cast does anything at runtime. They only produce "unnecessary cast" warnings.

Removing the casts is the smallest fix. It is better than suppressing the warnings, which would hide real unchecked casts elsewhere, and better than widening the types. Where a collection is raw, as in SQLGenerator or DataLoader, the cast is still needed, so I only remove casts where the generic type or method signature already gives the right type. The exclusion and persistence checks on colName must behave exactly as before. A compile with cast warnings turned on, plus the existing tests, should be enough. Nothing new needs to be pinned down.